Each Robolectric test class that talks to the replacement server carries its own copy of the same setup. It starts the server, points the app at it through the `qinxin.server.url` and `qinxin.socket.url` system properties, resets it before each test, stops it afterwards, and in some classes grants the same long list of runtime permissions. The copies have already drifted apart; ShareDynamicTest, for example, grants no permissions. New test classes, such as a web quick-login test, would have to copy all of it again. I want one shared piece of test infrastructure to own the server's lifecycle, so every test class declares it in one line and gets the same environment.

Right now ContactsTest keeps a static `ReplacementServer`. A `@BeforeClass` method starts it on port 0 and writes its base and socket URLs into the two system properties the app reads, and an `@AfterClass` method stops it. The `@Before` method calls `server.reset()` and then grants storage, camera, location, contacts and internet permissions on the shadow application before signing in as zhangsan. ContactsRulesTest has the same block word for word. ShareDynamicTest has the start, stop and reset but no permission grant. Every class that needs a server repeats this, and nothing keeps the copies in line.

I'll move all of it into a JUnit rule, `ServerRule`, in the shared testing package next to `AppDriver`. Each test class then declares `@Rule public final ServerRule server = new ServerRule();`. Before each test the rule makes sure a server is running with fresh state, sets the two URL properties and grants the permissions. It probably also stops the server when it is done with it. The `@Before` methods shrink to the sign-in itself. Tests reach the server through `server.get()`, so `server.model()` becomes `server.get().model()` and `server.baseUrl()` becomes `server.get().baseUrl()`, which is what the new WebQuickLoginTest uses.

I prefer a rule to an abstract base class. The classes already differ in what they do in `@Before`: ContactsTest casts the result to `HomePageActivity`, ContactsRulesTest keeps a plain `Activity`, and ShareDynamicTest also taps the share tab. A rule composes with that, and it doesn't force a test hierarchy on classes that may later need other rules or a different superclass. It also lets me keep the field name `server`, so the call sites only change from `server.` to `server.get().`, which keeps the edit mechanical.

Ordering matters. The sign-in in `@Before` needs the URL properties and the granted permissions to be in place. A method-level rule's `before` runs around the `@Before` methods, so that works. The permission grant uses `RuntimeEnvironment.getApplication()`, so it has to run inside the Robolectric environment. A plain `@Rule` applied under `RobolectricTestRunner` should satisfy that, but I need to check it, because a `@ClassRule` might not. Moving the grant into the rule also changes ShareDynamicTest, which will now get the permissions too. I think that's harmless and more consistent. One naming point: `askToJoin` declares a variable of type `server.ServerModel.Message`. Because the field is also called `server`, I need to confirm it still resolves to the package type and not the field, as it did before when the field had the same name.

Beyond the three classes above, every other test class with this boilerplate gets the same treatment. That means dropping the `BeforeClass`/`AfterClass` and `ReplacementServer` imports and adding `org.junit.Rule` and the `ServerRule` import. Classes that still use `ServerModel` directly keep that import. WebQuickLoginTest is written against the rule from the start and has no `@Before` of its own.

The existing suites are the main check. If reset or the permissions were missing, tests like the profile edit that asserts `server.get().model().user(1001).nickName`, the invitation and group-join flows, and the post-count check in ShareDynamicTest would fail or leak state between tests. What should be pinned down: every test starts from a fresh model whatever ran before it, the app's HTTP and socket traffic goes to the rule's server, and the permission-dependent flows, such as picking a photo, scanning and reading contacts, still work without any per-class grant.